After the BLE scan screen unregisters its listeners, the scan countdown can still run and show the "no device found" tip roughly 21 seconds later, even though the user has left the screen. Once the listeners are unregistered, the tip should no longer appear.

The countdown loop in BleScanPresenter increments mScanTime after each one-second sleep. While mStopRunCountdonwTime is false it checks whether mScanTime is above 20 and, if so, posts a Runnable to mHandler that shows the tip. The flag is already set when a device is found or Bluetooth turns off. unRegisterListener calls stopScan, unregisters the BLE state listener and the broadcast receiver, but it never touches that flag. stopScan probably does not end the countdown loop either, so the delayed post can still fire against a screen that has been torn down.

The smallest fix is to set mStopRunCountdonwTime to true inside unRegisterListener. That reuses the guard the loop already honours, so I don't have to interrupt the thread. I'll also extend the loop comment to list unregistering as a third way the tip is suppressed. One edge case: if the check has already passed, a Runnable may already be queued on mHandler, and the flag won't cancel it. I should confirm whether that matters. A test should call unRegisterListener before the 21st tick and assert that the tip is never posted.